The list adapters and screens around cards and free items are full of redundant casts. Item lookups are cast to their entity type, and view lookups are cast to TextView, ImageView or ListView, even though the lookups already return the right types. This clutters the code and triggers IDE and lint warnings. I want these casts gone, with no change in behavior.

In CardPkgAdapter.setViewData, the result of getItem(position) is cast to CardEntity, and each ViewHolder.findView result is cast to ImageView or TextView. The adapter extends BaseListAdapter<CardEntity>, so getItem probably already returns CardEntity. The assignments without casts only compile if ViewHolder.findView is generic and infers its return type from the assignment target. I should confirm both signatures. The casts add nothing, and the IDE and lint flag them as redundant.

I'm removing only the casts. I'm leaving the variable declarations and the rest of the binding logic alone. The same cleanup belongs in CardPwdAdapter. It also belongs in the activities that call findViewById or getRefreshableView, where newer SDK generics or the pull-to-refresh view's typed return make casts like (ListView) unnecessary. Where a ListView import becomes unused, I'll drop it. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type is enforced there. No new test logic is needed. The main check is that the project compiles and the card package list still binds the logo, category, name, expiry and state fields as before.